In the finished-orders screen, hideLoading's flag is named and documented as "has a next page", but its own example describes a failed page load. The paging rules should read as success-or-failure of the load so maintainers stop misreading them.

Today hideLoading clears the refresh spinner and hides footerProgress. It then adjusts currentPage. In loadMode 1 it resets currentPage to 1 when the flag is true. In loadMode 2 it decrements currentPage when the flag is false. The flag is called hasNext, and the comment talks about "more pages" and "no next page". Yet the example in that same comment is page 3 failing, currentPage returning to 2, and the next scroll asking for 3 again. That only makes sense if the flag means the load succeeded. I read the stepping back as retry-on-failure, not end-of-data, so I am renaming the parameter to describe the load's outcome and rewording the comment to match.

This is a rename only. The conditions and their effect on currentPage stay exactly as they are. Callers, probably in OrderListTask, still need a look to confirm they pass the outcome of the request and not a has-more-pages value. If one does the latter, that is a separate bug. Alongside this, I am tidying the unclear param-prefixed names in OrderListTask, the date listeners and OrderRefreshRunnable. A test should pin down two cases: a failed load-more decrements currentPage, and a successful refresh sets it to 1.